In the keyboard setup sections, the two checkbox labels are swapped. The checkbox that reflects whether the keyboard is enabled reads "Choose the keyboard", and the one that reflects whether it is the default input method reads "Enable the keyboard". Each checkbox should carry the label that matches its own state so users can follow the setup steps.

StringIds maps keyboardLabel to R.string.choose_keyboard and subtypesLabel to R.string.enable_keyboard. Judging by the settings test, the first checkbox turns on once the IME appears in the enabled input method list. The second one opens ACTION_INPUT_METHOD_SETTINGS when tapped and turns on once DEFAULT_INPUT_METHOD points at our service. So the first checkbox is really "enable" and the second is really "choose". The string resources themselves look right; only the mapping is crossed. The cleanest fix is to swap the two resource references in StringIds. Editing the string texts would leave the resource names contradicting their content, and reordering the sections would change the setup flow.

The test in SettingsScreensTest has to swap its expectations to match. "Enable the keyboard" should track the enabled-list state. Clicking "Choose the keyboard" should launch the input method settings, and that checkbox should then follow the default input method. The help button label stays the same.